The filter screens' focus API is misspelled: the base stub, the menu view, every filter fragment and the activity use `fouce` and `cancelFouce`. Also, the style and room fragments each name their grid click handler `clickItemDesigner`, which is misleading. The spelling and these names should be fixed throughout, with no change in behaviour, so the code reads correctly and is easier to search and maintain.

BaseFilterStub declares `fouce()`, which sets `focused = true`, and an empty `cancelFouce()`. The style fragment overrides both. `cancelFouce` makes its grid unfocusable. `fouce` makes the grid focusable and requests focus if it exists. Otherwise `onActivityCreated` requests focus later via the `focused` flag. FilterActivity calls these on `currentStub`, and FilterMenuView has its own `cancelFouce` that clears the focused button and shows its indicator. Its item-click handler is called `clickItemDesigner`, a name that probably came over from the designer fragment, even though it handles style entities.

I'm renaming everything to `focus`/`cancelFocus` in one pass, not adding correctly named aliases. Keeping both spellings would leave two entry points, and a subclass overriding one could silently miss calls to the other. Because these are `@Override` methods, the compiler catches any subclass I miss, but a leftover unannotated `fouce` elsewhere would compile quietly, so I still need to search the whole project. The click handler becomes `clickItemStyle`. It is bound through `@OnItemClick`, so the method name doesn't matter to the binding. The comment in `onActivityCreated` gets the new spelling too. Nothing should behave differently. A quick check is that DPAD navigation between the menu and grid still moves focus the same way.